Exception handlers throughout the UI code call an XML configuration utility just to turn a stack trace into a string. Logging helpers should not live in the XML config class. Stack-trace formatting should come from a logging-focused utility so callers stop depending on XML config code for error reporting.

In PastePopupAction, the catch block around the clipboard paste calls XmlConfigUtils.stackTraceToString(ex). It then passes the result, along with the exception message and cause, to mainWindow.removeEntry. The class imports XmlConfigUtils only for that call. The same pattern appears in many listeners and threads, such as CompareWorker, LogoutThread, TreeNodeMouseListener and the Move* listeners. That ties plain error logging to the XML config class.

I'm pointing every caller at a stackTraceToString on a new LogUtil class in com.lordara.util and swapping the import. I'm not adding a wrapper or deprecated delegate in XmlConfigUtils, because that would keep the dependency alive. The output must match what the old method produced, so the removeEntry messages don't change format. I also need to check for any remaining callers of XmlConfigUtils.stackTraceToString in files I haven't touched, so nothing breaks at compile time. A small test should check that LogUtil.stackTraceToString includes the exception class, message and frames.